Several cache download and update screens build log lines and status text with StringBuilder chains or a roundabout `let` around a path string. This makes simple messages hard to read and review. The code should use plain string templates, with the same output text.

In FallbackCacheLoadUnzipActivity, when unpacking is disabled, the path under /Android/data/com.fentatix.game/files/ is a string literal that is passed through `let` just to be put into a File path next to the external storage root. The indirection adds nothing. I'll inline the full path into one template inside `File(...)` and call `deleteRecursively()` directly. The Boolean result and the "Delete cache:" log keep their " Success " / " Failed " text, padding included, so the log output stays the same.

The same cleanup applies to the other cache screens. UpdateCacheWorker, UpdateCacheActivity and KotlinCacheLoadUnzipActivity all build "Delete cache" messages with StringBuilder, and the two activities also build "Загрузка" and download-error messages that way. Templates must keep each message byte for byte, including the existing padding inside the strings and the "null" that a null `error` produces through its safe calls. There is no behaviour change, so a test only needs to check that the log and status strings are unchanged.